The consult list adapter builds its ask line with a verbose StringBuilder chain and checks the consult status through an explicit intValue() call. Both are noisy to read. The code should be simplified to plain idiomatic Java while every displayed string and the answer row's visibility stay exactly the same.

In JobConsultAdapter's view binding, the ask line is assembled by creating a StringBuilder, appending the job user name, a full-width colon and the question, then calling toString(). That is exactly what string concatenation with + produces. The answer row is shown only when getConsultStatus().intValue() == 1, the answer is non-null, and the trimmed answer is non-empty. Comparing the boxed status directly against 1 auto-unboxes the same way. So I can write both forms plainly without changing behaviour. This matches the same kind of tidying in other classes, such as inlining a temporary string for the countdown text and dropping an intermediate int in the hex conversion.

The edge cases have to stay as they are. A null user name or question still renders as "null" under concatenation, just as StringBuilder.append did. A null status still throws on unboxing, as the existing comment says, so I leave that untouched rather than quietly adding a null guard. A test should check that "user1" with "Pay?" gives "user1：Pay?". It should also check that status 1 with a blank answer hides the row, and that status 1 with text shows it with the "公司客服：" prefix.